The bottom-sheet list dialogs each lean on scattered in-house helpers for item-click listeners, view holders and list dividers. These helpers are imported from inconsistent places and even use differently named builder calls from dialog to dialog. We want every such dialog, ListBottomDialog included, to use one shared adapter/click-listener type and one divider library, so they build cleanly and behave the same way.

Right now ListBottomDialog extends common.BaseDialog. It stores a RecyclerListeners.OnItemClickListener, takes one in its constructor and hands it to DialogListAdapter.setItemClickListener. It draws dividers with DividerDecoration.Builder via setThickness(1), setColor(R.color.colorGrayLight) and showLastDivider(). The sibling dialogs each call a different builder dialect for what is probably the same idea: setSize, color, colorRes, colorResId. They also import the listener and decoration from varying packages (recycler, listener, app.recycler, divider, decoration). That inconsistency is the real problem. I replace the listener with BaseQuickAdapter.OnRecyclerViewItemClickListener and the decoration with the flexible-divider HorizontalDividerItemDecoration in every dialog, and I don't patch each local helper separately. The base-class import moves to dialog.BaseDialog.

The constructor signature and the public listener field change type, so every caller that builds a ListBottomDialog with a RecyclerListeners listener needs updating. DialogListAdapter.setItemClickListener must accept the new type, which I still need to check. I keep showLastDivider() because only this dialog asks for a trailing divider, and the new builder probably supports it, but I need to confirm that. size(1) and colorResId carry over the old thickness and color resource. A test should pin down that a click still reaches the listener with the right position, and that the divider count still includes the one after the last row.